When I pick a new group portrait from the chat group settings screen, the gallery picker probably shows no thumbnails or previews, and the other gallery pickers in the app behave the same way. Every picker should show the local images in its grid, folder list and preview, so users can see what they are choosing.

In `ChatGroupSettingActivity`, the portrait listener builds the picker with `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, then sets the theme, a single selection and preview. It never says how to load images. This picker library probably needs the caller to supply an image engine, and without one its views stay blank. The same chain appears in the class album, the sns add dialog, the personal information portrait and both paths of the `ValueImg` Cordova plugin. All of them need the same fix.

Rather than pull in an image loading library, I'll write one shared utility that implements the library's `ImageEngine` as a singleton. It decodes local paths through the existing `ImageUtils.decodeFile`, which should scale the image down. `content://` addresses are opened through the ContentResolver. If decoding fails, the view gets a null bitmap and the picker does not crash. The callback overload calls show and hide loading around the same synchronous load. The album picker also offers videos through `ofAll()`, and those tiles probably stay empty, so that path still needs a look. A test should open the portrait picker and check that grid thumbnails load for both a file path and a content URI, and that a bad URL leaves the view empty without throwing.